Dragging the policy help panel crashes the app when the gesture starts below the panel. The panel should follow the drag, and releasing it should let it go and close the help, just like a normal drag. A stray touch sequence should never take the app down while the help is open.

In PolicyHelpLayout's onTouch handler, ACTION_MOVE and ACTION_UP both dereference mVelocityTracker with !!. They assume an earlier step always created the tracker. When the down event lands below the panel, that assumption apparently fails. It is probably because the down branch only obtains a tracker under some condition, or because ACTION_CANCEL recycles the tracker but leaves the field set. The next move then throws. ACTION_UP also calls VelocityTracker.obtain() and drops the result, so a tracker leaks on every release.

I don't want to restructure the gesture logic. I'll lazily obtain the tracker in MOVE and UP with mVelocityTracker ?: VelocityTracker.obtain(). I'll set the field to null after recycling in CANCEL so a recycled instance is never reused. The throwaway tracker in UP gets recycled right after use. For the test, I'll open the help from helpIv and wait for mainLayout to be laid out. Then I'll feed down, move and up events directly to onTouch, with the down event 100 pixels below the parent's height. It should pin down both that nothing throws and that the panel ends up detached from its parent.